The settings language test sets an app-wide language, and that choice outlives the test. Within the same test JVM, later tests then run under the chosen language instead of the device's, so their results can depend on test order. Each test should start from the device language.

SettingsActivityTest's language test stores a choice and applies it to the whole app through AppCompatDelegate's application locales. The default Locale is probably changed along with it. Both are process-wide, and Robolectric keeps the JVM across tests. So the language a test picks stays in force for the tests after it, in this class and probably in others. Anything that checks strings or formatting could then fail, or pass only by luck, depending on the order tests run in.

I'll record Locale.getDefault() when the test instance is built, before any test changes it. Then an @After method resets the application locales to an empty LocaleListCompat, which means follow the system, and restores that saved default. Resetting in teardown covers every test in the class and still runs when an assertion fails partway through. Clearing stored preferences is a separate concern that I leave alone here.